The `makeOpd` contract in `RequestFacade` disagrees with its implementation. The interface documents and names the `agreeWithOpd` arguments as agreement id, then token, but the implementation hands over the installation token first. Its override signature also doesn't match the interface. Both should describe one argument order, so callers don't wire the agreement request with the id and token swapped.

The interface declares `agreeWithOpd` as (agreementId, token, opdRequestBody), and its KDoc says the same. `RequestFacadeImpl.makeOpd` calls `agreeWithOpd(installationToken, agreementId, ...)` inside the proxied `invoke` lambda. Both leading parameters are plain Strings, so the compiler can't catch a swap. A caller who trusts the interface names would send the token as the agreement id. I treat the implementation's order as the truth, because it is what actually runs. I align the interface parameter names and the doc comment to token first, rather than reordering the call.

The implementation also doesn't match the interface as an override. It takes a nullable `installationToken: String?`, and `makeOpd` and `invoke` lack the `T : Any` bound. I make the token non-null and add the bound in both places. Because inference against the new bound may not work, I pass `invoke<T, TType>` explicitly.

Every caller of `makeOpd` still needs a check that the function it passes really takes the token first. A test should assert that `agreeWithOpd` receives the token as its first argument and the agreement id as its second.